When the error/loading overlay fades out and something shows it again before the fade finishes, the overlay disappears anyway. The fade takes 1500 ms, and when it ends it hides the view even though the view has just been made visible again. The same thing happens if the fade is cancelled, because the end callback still runs. A user can then be left with no loading or error page. The wanted outcome: showing the overlay always wins over an older fade, so a re-shown view stays visible at full opacity.

Right now fadeOut creates a ValueAnimator that takes alpha from 1 to 0 over 1500 ms with a DecelerateInterpolator. It has an update listener, CustomErrorView$1, and an end listener, CustomErrorView$2, which calls hide(). Nothing keeps a reference to that animator. So when showView or showAndPlay runs during a fade, setting showing to true and alpha to 1 is not enough. The next update tick pulls alpha back down, and onAnimationEnd then hides the view. The existing doc comment already notes that Android calls onAnimationEnd after a cancel too, so simply cancelling would still hide the view.

I'll keep the animator in a field and add a cancelFade helper that both show paths call first. It clears the field, removes all listeners and all update listeners, and only then cancels. Removing the listeners before cancel() is the key step, because it keeps the end callback from reaching hide(). The other route, a guard that checks the animator's identity inside the end listener, is possible, but here the listener is a separate class, so stripping the listeners keeps the change local. The companion view class gets the same treatment, and the manager class uses the identity guard. If no fade is running, cancelFade does nothing.

A test should start a fade, call showView partway through, then advance past 1500 ms. It should assert that the view is still visible with alpha at 1 and showing is true. It should also cover showAndPlay, and a fade that runs to the end untouched, which must still hide the view.